Every screen built on BaseActivity reaches its generated view binding through a field called `t`. This shows up in calls like `t.layoutTitle.titleBar.setTitle(...)`, `t.rvAddress.setAdapter(...)` and `t.tvCity.setText(...)`. The one-letter name tells a reader nothing, is easy to mix up with a local variable, and makes the activity code hard to scan and search. The binding should go by a clear, descriptive name, `binding`, in every activity, including PickAddressActivity. Screen behaviour must stay exactly the same: titles, hints, list setup, click handlers and city-label updates.

PickAddressActivity extends BaseActivity with a PickAddressBinding type parameter and reaches every view through the inherited field `t`. In `l()` it sets the title bar text from `pageTitle`, falling back to `R.string.xzdz`, and attaches a TitleBarListener that finishes on a left click. In `m()` it applies `inputTip` as the search hint and sets up the address RecyclerView with a SmoothScrollLinearLayoutManager, the adapter, fixed size and a SlideFadeAnimator. In `n()` it wires `layoutCity` to open PickCityActivity and watches `etSearch` for text changes. The POI search callback and `onPickCityResponseEvent` both write the city name into `tvCity` and update `cityCode`. None of this logic is wrong. The only problem is the name `t`, which says nothing about what the field holds.

The field comes from the shared base activity, so the rename has to happen there first. Every subclass that touches it has to follow in the same step, or the build breaks. HelpActivity, OrderSettlementActivity and InputPwdActivity have the same pattern and need the same treatment. There are probably more activities, and I still need to search the project for every remaining `t.` reference to the binding. I also considered keeping `t` and adding a second field or getter with a better name. That would leave two ways to reach the same object and would not remove the confusing name, so I'm going for a single clean rename to `binding`. The ViewModel is already reached through a readable `viewModel` field, as InputPwdActivity shows, so `binding` fits that style.

Inside PickAddressActivity the work is mechanical. Every `t.` that means the binding becomes `binding.`, and nothing else changes. The fallback title, the hint condition using `ObjectUtils.isNotEmpty`, and the adapter's drag and swipe flags stay as they are. The first-POI rule that sets both `cityCode` and the city label also stays the same. I have to be careful in anonymous inner classes, such as the XEditText text-change listener and the click listeners. There, `binding` must still resolve to the outer activity's field and not to anything local. I should also check that no subclass already declares its own local or field named `binding` that would shadow the inherited one.

Some names still need a look. Methods like `l()`, `m()`, `n()` and `a(...)` are unclear too, but renaming them is outside this task. Touching them would widen the change and risk breaking overrides in other subclasses. Any other code that reads the base field, such as fragments, adapters or helper classes, also needs checking so nothing keeps referring to `t`.

Since behaviour must not change, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a UI or instrumentation test on PickAddressActivity should confirm a few things:
- The title shows `pageTitle` when one is given, and `R.string.xzdz` otherwise.
- The search hint reflects `inputTip`.
- The address list is populated.
- Choosing a city through PickCityEvent updates the city label.

A quick smoke test of the other renamed screens is also worthwhile: the help title and list, order settlement visibility per order type, and the password button enabling at six characters.